On the add-note screen, tapping the add-image tile opens the picker as if permission were always granted, so the permission outcome is never consulted. The picker should open only after the user's permission answer is known, and it should honour whether access was granted.

Right now the click handler for fl_add calls DialogBinder(3, this) with an empty list and a hard-coded true. The comment beside it says the system picker needs no permission, and the handler relies on that assumption. That is probably no longer true with the other delegate changes going in, and hard-coding true means whatever DialogBinder does with that flag can never react to a refusal. I want the flag to carry the real result, so I route the click through PermissionRequester.request(this) and build the DialogBinder inside its callback, passing granted through. I keep the DialogBinder call otherwise the same rather than adding a separate denied branch here. Whether DialogBinder handles false sensibly still needs a look.

A test should pin down that tapping fl_add asks for permission first. It should check that the dialog opens with true after a grant and with false after a denial.